The remote hearing screen writes the full request URLs for the transcript page, the evidence page and the case-info call to the error log, and each of those URLs carries the user's ticket. That credential ends up in device logs. The logs should keep only the hearing or case identifier so they stay useful for debugging. Separately, returning to the screen always resizes the video window for portrait, even when the device is in landscape. The layout should follow the device's actual orientation.

Three log calls in YsftLanvilioActivity print whole URLs: recordUrl for the transcript webview, zzUrl for the evidence webview, and the case-info url in getFtInfo. All three are built by concatenating ticket together with pqid and, for two of them, ajbs. Logging them puts the ticket into logcat. What I actually need when debugging is which hearing is loading, so I'll log only pqid with the parameter name it travels under (zxftid, pqid, jlid) and keep the existing Chinese labels so the log lines stay recognizable. I won't drop the logs entirely, because the identifier is still helpful. I'll keep the URLs themselves as they are, since they're passed to loadUrl and the HTTP call.

In onResume, after mCallView.onResume(), updateWindowSize is called with Configuration.ORIENTATION_PORTRAIT hard-coded. If the user leaves the activity in landscape and comes back, the call view gets portrait sizing while the screen is landscape. Passing getResources().getConfiguration().orientation gives the current value instead. Other places that call updateWindowSize, such as a configuration-change handler, probably already pass the real orientation and still need a quick look so both paths agree.

For checks: resuming in landscape should produce the landscape layout, and resuming in portrait should look as it does today. The log output for each of the three loads should contain the identifier and not the ticket.